Tapping a shop ("ecconnect") tab or link opens nothing today, because the Router does not know that link type and returns no screen. It should open the shop's search panel, styled by the appearance served at the link's address, so shop users can search and drill down.

The Router maps a link's type to a fragment in a `when` block. It then sets the fragment's arguments from `YLBaseFragment.createArguments(link)`. Any type it does not know reaches `else -> return null`, and "ecconnect" is one of those. The shop's search top fragment is a plain Fragment, not a YLBaseFragment. It is built with `YLEcConnectSearchTopFragment.newInstance(href)`, which puts the href in its own bundle. If I let it fall through to the shared argument assignment, that bundle would be overwritten. So this branch returns early, the same way `else` does.

If `link.href` is null I pass an empty string, and the fragment's appearance request then gets an empty address. The import has to be added to the Router as well.

A Robolectric test should launch the app with a "Shop" tab of type ecconnect and tap that tab. It should wait for the "Category" drill-down row to appear. Then it should open the drill-down page and check that the chosen labels come back on their row when the page closes.